Saving the selected guide density in the live channels screen goes through an older preferences-store accessor and an unclear `LayoutMetrics` type. It should write through the same shared preferences store that the visibility and favourite settings use, so all guide settings persist in one place.

Right now `saveChannelName` calls `preferencesRepository.context.getDataStore2().edit` and sets `SaveStringValueContinuation` to `source.name` inside a lambda. The sibling savers for visibility and favourite flags are moving to the shared `dataStore` property. So this one should too, or it probably keeps writing to a different store than the rest of the guide settings. `LayoutMetrics` also has no import here. I bind it by aliasing `GuideDensity` as `LayoutMetrics`, which leaves the function signature and its callers untouched.

To match the siblings, I construct `SaveStringValueContinuation(source.name, null)` and pass it to `edit`, cast to `suspend (MutablePreferences) -> Unit`. That cast needs the `MutablePreferences` import. I could keep the inline lambda, but using one shape across all three savers is clearer. Still, what `SaveStringValueContinuation` does with its arguments, and whether the cast holds at runtime, both need a look. The stored value stays the enum name, so renaming a constant still breaks the match with stored values, as the doc comment says. A test should save each `GuideDensity` value and read back exactly its `name` from `dataStore`, and it should also check that `getDataStore2` is no longer written.